The progress dialog fragment calls unclear, unreadable methods, `M(false)` and `d1()`, where the standard `DialogFragment` calls belong. It should use the readable API names so the code is easy to follow and matches the other dialogs, with no change in behaviour.

Right now `onCreateDialog` calls `M(false)` after getting the dialog from super. Then it turns off cancel-on-outside-touch. `onCreateView` calls `d1().requestWindowFeature(Window.FEATURE_NO_TITLE)` before it inflates the layout. From how they are used, `M` is probably the fragment's cancelable setter and `d1` is probably its dialog getter. With those names a reader cannot tell that the fragment is made non-cancelable. I will replace them with `setCancelable(false)` and `getDialog()`. This is the same rename I am making in ExitScorekeepingDialogFragment, AppKilledDialog and OutdatedSabertoothDialog.

The order of calls stays as it is. The cancelable flag is still set inside `onCreateDialog`. The no-title request still runs before inflation, because the window feature has to be requested before content is attached. Behaviour should not change. A test should check that the shown dialog cannot be cancelled with back or an outside tap, and that it has no title. Other code that still uses the short names needs a look.